Two topic screens are still wrong. The special-topic article block shows its 查看更多 link but never draws its article rows. On the topic list, the class tabs show a placeholder such as "classificationName" where each class's real name, for example 生活, should appear. Users see empty or meaningless sections, and the tests should guard both.

The topic test today only waits for the article block's 查看更多 text before it clicks through. That passes even when the block renders no rows. The rows are what users come for, so I want the test to wait until an article title such as 老街改造视频回顾 appears. A recycler only draws its children after a layout pass, so the wait calls Screens.layout(root) inside the loop before it checks the title. Otherwise the test could time out simply because nothing has been laid out. The fix itself is probably in the block's adapter or holder binding, which still needs a look.

For the topic list, the class tabs probably bind a literal field name instead of the class's name value. In the second test I assert that a tab with the text 生活 exists and that "classificationName" appears nowhere. I attach Screens.texts(root2) as the failure message so a failure shows what was actually drawn. Both checks run before the existing click-through assertions, so those assertions keep working as before.